The list class that holds the drawable shapes calls its owning SplineEditor "canvas" in its field and doc comments. It calls the board image parameter of its drawing and projection methods "bd". Neither name says what the thing is. "Canvas" in particular suggests a drawing surface rather than the editor that receives change notices. Readers keep having to check the type to see what gets notified. I want the names and comments to say plainly that the editor is notified and that the board image is passed down. Behaviour should not change.

Today ShapeList keeps a private SplineEditor reference named canvas, set by the one-argument constructor and left null by the no-argument one. clear, deleteAt, setDrawEnabled, insertElement, appendElement and updateAll all call canvas.notifyVoid(). In clear, deleteAt, setDrawEnabled and updateAll the call only happens when the list is non-empty. insertElement and appendElement call it unconditionally. draw and updateAll take a BoardImage named bd and hand it to each element's draw or project. The class comment and the constructor comment both speak of "the canvas". The field holds an editor, not a canvas, so the name misleads anyone tracing who gets the notice.

I plan to rename the field to editor and the BoardImage parameters to board, and to reword both comments to say editor. I keep it a pure rename, not something broader like wrapping the null editor in a guard or changing notification rules. The constructor comment already documents the null case as a caller obligation. Mixing a behaviour change into a naming cleanup would make it harder to review. The one existing asymmetry stays as it is: insertElement and appendElement notify without an emptiness check. The "an editor" article in the constructor comment needs adjusting to match the new noun.

The field is private and the renamed parameters are local, so nothing outside the class should need to change. Subclasses can't reach a private field. The parameter name doesn't affect callers. The build should still confirm that. A rename needs no new test. The existing behaviour worth pinning is that clear, deleteAt and updateAll on an empty list don't call notifyVoid. They notify exactly once when the list is non-empty.